The 15-puzzle share screen no longer matches its base menu screen, which now uses a different field name and hook names. It also opens the special-score prompt with a history sized differently from what the puzzle win screen records. It should compile, and it should show the same puzzle scores the win screen saves.

Right now PuzzleShareState overrides showScores. That method builds a UsageHistory from context.activity and context.MAX_NET_LEVELS, then posts MainMenuScreen2.promptSpecialScore to the UI handler. Its update sends context.currentElement back to PuzzleMainMenuState. The sibling screens now use a `state` field. ShareState has moved its special-score work into onBack and its navigation into update. So this class has to follow: showScores becomes onBack, and every context reference becomes state. The @Override annotations stay, so the compiler flags any hook name I get wrong. The history is still built as a final local before posting, so the runnable reads a fully constructed object.

For the size, PuzzleWinState writes puzzle scores through UsageHistory(state.activity,10). MAX_NET_LEVELS probably belongs to another game mode and may not be 10. I'll pass 10 so both screens read the same history. A shared constant would be cleaner later, but for now the literal matches the win screen exactly. Other subclasses of AchievementsMenuScreen probably need the same rename, and I still need to check them. A test should check that onBack posts the prompt with a 10-level history, and that update still returns to PuzzleMainMenuState.